Several fields on the main finder activity have names that describe something other than what they hold, and the message handler that reads them is hard to follow as a result. The history list adapter is called `engine`. The helper that loads version info and remote config is called `taskState`. The comma-separated banner type settings are called `adUnitsA`. The flag that remembers a previous failed update download is called `bannerShown`. A local in the download-finished case is named `image` even though it holds the downloaded APK. The goal is names that say what each value is, with no change in behaviour.

In the handler, `engine` is the `HistoryAdapter` that backs `lvSearchHistory`. It is built from `activity.favorites`, case 2 calls `notifyDataSetChanged` on it, and the ad-loading branch checks it for null. `adUnitsA` comes from splitting `prefsValues[12]` on commas. Entries 0 and 5 are parsed as integers into `adType`, so the array is really a list of banner type codes, not ad unit IDs. In case 199, `bannerShown` plays no part in banners. It is false the first time a download fails and set to true then. Only on a later failure does the handler show the t2 toast. So it means "an update has failed before." The `File` in that case goes straight to `installApk`, so calling it `image` is misleading.

The names I'm choosing are `historyAdapter`, `bannerTypes`, `updateFailedBefore` and `apkFile`. On the activity side, `taskState` becomes `imageSearcher`, which matches its `ImageSearcher` type. One option is to leave the fields alone and add comments, but every reader of this handler would still have to map the names in their head. The fields are package-private and only used within the package, so renaming them is cheap.

Every reference has to move at the same time or the build breaks. That means the field declarations on the activity, the lazy creation of the searcher in the activity's start path, and the two calls in `FetchPageRunnable` to `loadVersionInfo` and `fetchConfig`. In this handler it means three parse sites for the banner types, two null checks plus the notify call on the adapter, and the adapter assignment at the bottom. Anything else in the activity or package that touches these names probably needs the same rename, and I'll search for each old identifier before finishing. I must not change any logic while doing this. The null checks, the array indices, the `adConfig` length check and the toast-on-second-failure behaviour all stay exactly as they are.

No new behaviour needs a test. The point is that behaviour stays the same, so I'll check that the project compiles and run the existing flows. After a favorites refresh, the history list should still update. On a failed update, the first failure should stay silent and the second should show the toast. Ad type selection should still read entries 0 and 5 of the split setting.